Null checks in this code go through project-local helper classes (util.Checks in one place, checks.Checks in others) instead of the standard Kotlin runtime intrinsics. The helper should be dropped in favour of the runtime's own checks, so there is one consistent dependency and the local helpers can eventually go away.

Today ThreadLocalRandomSource.getRandom fetches ThreadLocalRandom.current() and passes it to util.Checks.checkNotNull with the label "current()" before returning it. Other classes depend on a separate checks.Checks for the same checkNotNull and for areEqual. These are two helper classes serving one purpose. kotlin.jvm.internal.Intrinsics already offers checkNotNull(Object, String) and areEqual, so I will switch the import and the call site over to it. The label stays "current()", so any failure message keyed on that name is probably unchanged. I still need to confirm that Intrinsics throws the same exception type the old helper did.

The return value and the comment about thread confinement stay as they are. Other files using checks.Checks move over together. I still need to search for any remaining users of util.Checks before deleting it, and confirm the Kotlin stdlib is on this module's classpath. A test should confirm that getRandom still returns the calling thread's ThreadLocalRandom.